The production summary screen, like several sibling report and tower screens, uses a status-bar helper and a string utility pulled from scattered, inconsistent packages that do not match the rest of the app. It should use the app's standard status-bar library and string helper so it builds and behaves like the others.

Today ProductionSummaryActivity styles its status bar in setEvent through StatusBarConfig from ui.system.bar. It calls statusBarView, navigationBarColor and statusBarDarkFont. judge() checks the farm id with StringUtil2 from lib.common.text.util. Sibling activities import the same-named classes from different packages, such as dev.base.data.util, ext.helper.bar and extension.helper.bar. Those packages are probably not real shared dependencies, so I want to converge every screen on one library. The builder methods here already match ImmersionBar's names, so this file only needs the import and the receiver swapped. Other screens also have to rename calls such as viewId, darkFont and tag.

For StringUtil I add no import. It probably resolves from the package or an existing import, and that still needs a check. Its isEmpty must treat an empty or null id the same as before. A test should pin that judge() with no farm selected shows "请选择养殖场" and returns true, and that the status bar still gets dark font.